The loading-screen tests never exercise operator one-key login. That is the path a user with no saved account takes when the app sees a China Mobile SIM on mobile data, so today it can break without any test noticing. I want a test showing that, on such a device, the app signs the user in with the SIM's number, records the login type, and moves on to the main screen. The existing privacy-dialog tests should also stop depending on whichever dialog Robolectric showed last, because the operator SDK can show dialogs of its own.

The test class opens the privacy dialog and the tip dialog by casting ShadowDialog.getLatestDialog(). It tears down by calling server.stop() and RxJavaPlugins.reset(). None of its tests covers one-key login. That flow runs the operator SDK on its own worker thread, so anything it has in flight can outlive a test. It can then hit a backend that is already stopped, or leak into the next test.

I am changing teardown to call a shared AppTestSupport.stop(server). That helper drains the SDK's AsyncTasks worker before it stops the server, resets RxJava, and clears AuthServerClient.baseUrl. The RxJavaPlugins import then goes away. I prefer one shared stop over adding waits to each test class, because LoginActivityTest, AdvertisementActivityTest, LoadingBizTest and ResetPwdActivityTest have the same teardown problem.

getLatestDialog is fragile now. The SDK may show its own dialog, and the latest dialog would no longer be the privacy or tip dialog. So I read them from the activity, through activity.privacyDialog and activity.tipDialog. Those fields need to be visible to the test, and I still need to check that in LoadingActivity. With nothing to cast, the ShadowDialog import can go too. Before clicking Sure, I also assert that the tip dialog is showing. The old cast only proved it existed.

The new test first marks the app as already launched by setting isFirst to "1", so the privacy dialog does not appear. It then calls simOnMobileData() to fake a China Mobile SIM on mobile data and launches the activity. Because the login finishes asynchronously on the SDK thread, the test uses await(activity::isFinishing) rather than stepping the clock by a fixed amount. Once the activity is finishing, it checks that MyApplication.isLogin is set, that the mobile is 13800138000, the backend's test account, and that the login type is "3". It also checks that the next started activity is MainActivity. Setup still has to null AuthnHelper.mInstance and AuthnBusiness.instance and point the SDK at the local backend, so that each test gets a fresh SDK.